MgTextBox raises internal and keyboard events using bare numbers: 240 for the paste action, 9 for the tab key and 2003 for the control keydown action. Nobody can tell what these mean without looking them up, and they break without notice if the definitions ever change. The event calls should refer to the project's named action and key constants, matching the cleanup being done in other GUI classes, with no change in behaviour.

MgTextBox has two spots that use bare integers. When the control is not modifiable or is parkable, it calls addInternalEvent with 240. Later it builds a synthetic tab press by calling AddKeyboardEvent with key code 9 and action 2003. The literals 9 and 2003 also show up in EditDialogManager, and 2003 in EventsProcessor. There, 9 with 2003 is the tab-key raise, and 2003 is the ordinary keyboard action. So I am replacing them with the names from the shared definitions: InternalInterface.MG_ACT_CLIP_PASTE, GuiConstants.KEY_TAB and InternalInterface.MG_ACT_CTRL_KEYDOWN. The file needs new imports for InternalInterface and GuiConstants.

I use the existing constants and do not add local ones in this class. Local copies would just repeat the values and could drift. I still need to check that MG_ACT_CLIP_PASTE really equals 240, and likewise KEY_TAB equals 9 and MG_ACT_CTRL_KEYDOWN equals 2003. If any of them differs, behaviour silently changes. A test should pin down the values of those three constants, so that paste on a read-only field and the tab raise still send the same events as before.